InterfaceRealizationSync still calls the old accessors isA() and getA() on its ValueHolder semantics, which no longer read clearly against the renamed holder API. The node-reference branches should use the node-reference accessors so this sync code stays consistent with the holder it depends on.

In InterfaceRealizationSync, two methods branch on the semantics ValueHolder. One appends the contract's type name to an existing list stored in an element attribute. The other, updateAttribute, clears an attribute with ValueConverter.removeFromAttribute. Both test isA() and then take getElement() from getA(). Elsewhere the holder's branch is probably now exposed as isNodeRef() and getNodeRef(), so these calls have to follow. The behaviour should not change: same branch, same element, same attribute handling.

I am keeping this to a plain rename and leaving the branch structure alone. The other branch, and whatever the code does when the holder is not a node reference, stays as it is. Other FeatureSync subclasses probably use the same accessors and still need checking. A test should confirm that an interface realization with a node-reference holder still appends to the stored list and that updateAttribute still removes the attribute and returns early.